Item's constructor null check and its equals comparison go through M2.i_2.f and M2.i_2.a, helpers whose names say nothing about what they do. Readers of this data class can't easily tell the check from the comparison. Item should use the standard Kotlin intrinsics, like the other DAO classes, so its behaviour is clear at a glance.

Item holds an id and a name. Its constructor passes name to M2.i_2.f with the label "name" before storing it. Its equals compares ids with == and names with M2.i_2.a. By their use, f is a parameter null check and a is a null-tolerant equality test, but the names hide that. The same helpers appear in ShoppingList, the DAO holders and the repository, and I'm moving those to kotlin.jvm.internal.Intrinsics as well. Item should match them.

I'll import Intrinsics and call checkNotNullParameter(name, "name") and areEqual(this.name, item.name). Keeping the "name" label preserves the parameter name in the failure message. The equality logic stays the same: both id and name must match, and hashCode is untouched. I'm not switching to Objects.equals because the sibling classes use Intrinsics. A test should check that a null name is rejected, that items with the same id and name are equal, and that items differing in either field are not equal.